The buy-result screen has a test for the happy path: a successful ticket shows its code, and the primary button leads to the ticket list. Nothing covers what happens when the ticket fails. In that case the user should be offered seats for the same showing again. After picking seats and tapping the primary button, they should land on the payment screen with a freshly locked order for those seats. Without a test, this recovery path can break unnoticed and leave a buyer with a failed order and no way to retry.

Today MovieJobsTest drives a successful purchase through to BuyResultActivity. It checks that the ticket code from the result screen is in the server's stored orders and that the primary button starts TicketListActivity. I want a sibling test for the failed case. I get a locked order via lockedTradeNo(), then move it into a failed state. I do that by calling AppApi.cancelOrder with uid, trade_no and otype "2", passing null for the second argument. That way the order changes through the same API the app uses, and I don't have to reach into the fake server's storage and guess its format. I then wait until the stored orders contain "status":"0" before opening the result screen with that trade_no.

The screen loads asynchronously, so I wait on result.selectedSeats being non-null rather than assuming it is ready. I then take the seat grid from seatTables under key "1" and select rows[3][4] and rows[3][5] through selectSeat, using a synthetic ACTION_UP MotionEvent as the tap. Tapping buy_result_primary probably triggers a network call to lock the seats. So I wait for peekNextStartedActivity to be non-null before consuming the intent.

The assertions need to show three things: the next activity is SubmitMovieOrderActivity, the MoiveOrderPay extra under "check_buy_extra" carries a trade_no the server has stored, and the stored orders mention "4排6座", which matches the second chosen seat read as 1-based row and column. Reusing the test's existing server, open and await helpers keeps it consistent with the success test. The only other edits are imports for AppApi and HashMap. I'm not asserting that the new trade_no differs from the cancelled one. That might be worth considering, but the seat label and the presence of the returned trade_no already tie the payment intent to a real new lock.